The manage-devices screen no longer builds against the reworked shared UI, navigation and device layers. The base fragment, view-model disposables, root navigation event, colour and drawable helpers, the modal header item and the device repository all have new shapes, and this fragment still uses the old ones. I want it ported so it compiles and behaves exactly as before. Modal and non-modal state reporting, logout, adding this device, removing a device and the divider layout should all stay the same. The screen gates users who have hit their device limit, so any regression would lock them out.

Today `ManageDevicesFragment` keeps its binding as a private delegate and reaches its host activity through `fragmentHost.fragment.activity`. It adds its Rx work to `viewModel.disposables` and posts `NavigationTarget.Root` to `ActionBus` after logout or after a device is added. It builds its divider with `drawable` and `colorWithAlpha` from `uiutils`. In the modal header it passes `onAddNewDeviceClick` and `enabled`, and it calls `addDevice()` and `deleteDevice(deleteUrl)` on the repository. The surrounding layers have moved on. Another screen that changes at the same time, `PasswordChangedFragment`, now declares `override val binding` on a typed `BaseFragment<VM>`, and `PurchaseStateHandler` uses `viewModel.compositeDisposable`. This fragment has to follow the same contract rather than keep its own wiring.

The cause is a coordinated API rename, not a logic bug, so my aim is a faithful translation. The binding becomes an override of the base fragment's member, keeping the same `viewBinding` lambda over `requireContentView()`. Disposables go into `compositeDisposable`, which other files now use as well. The root navigation event becomes `RootDestination.RestartApp`. I'm assuming it means "restart into the root flow", as `NavigationTarget.Root` did, but I still need to check that against its handler. The header item's callbacks are now named `onFinishClick` and `isFinishButtonEnabled`. The repository calls become `registerDevice()` and `removeDevice(deleteUrl)`. The `.andThen(getActiveDevices())` refetch chain stays as it is.

Some choices are narrow. For the activity lookup I use `this.activity` directly instead of looking for a replacement host accessor. The fragment is its own host, and in `onResume` and `onDestroy` it is still attached, so the `is StateListener` checks behave the same. For the divider I pass `skipPositions = setOf(0)` by name rather than by position. If the `DividerDecoration` constructor changed, a positional argument could silently bind to the wrong parameter. The two `dp(20)` insets stay positional. I also spell out `ContentListAdapter<Any?>` because the adapter's type parameter probably can no longer be inferred from `ManageDevicesDiffCallback` alone. The colour helper becomes `withAlpha` on the same 0.2 factor and secondary colour, and `getDrawable` replaces `drawable` for the divider resource.

The edge cases are in the callbacks. A failed logout must still log and navigate, so both the error and completion branches post the restart event, and only completion also calls `reload()`. A failed add must log, set `ScreenState.Error`, and stay on the screen without navigating. On success it sets `Content`, posts the restart event, then reloads. The modal/non-modal reporting pairs matter as well. `onResume` reports `!isModal`, and `onDestroy` always reports true to undo the false sent by a modal screen. The `isBackButtonVisible` lazy stays tied to `!isModal`.

Beyond this file, the header item, repository, base fragment and navigation enum are presumably updated elsewhere, and I need to confirm their signatures match what I call. I'll also check whether the `ViewBinding` import is actually needed for the override's type. If it isn't, it is harmless but worth tidying.

A test should check that a modal instance reports false on resume and true on destroy, and that a non-modal one reports true both times. Logout should post the restart event on both success and failure. Registering the device should post the restart event and reload only on success, and should set the error state without navigating on failure. Deleting a device should call `removeDevice` with the item's URL, then refetch the active devices. The divider should skip position 0.